In the community fragment's needs list, a refresh that comes back with nothing leaves the old items on screen. A failed request leaves the pull-to-refresh spinner spinning, and a failed load-more never tells the list it failed. The list should always match what the server returned, and a failure should end the loading state visibly.

The success branch of the request calls needAdapter.setNewData when data arrives. When data is absent it only calls needAdapter.loadMoreEnd(true), so a first-page refresh returning nothing keeps the stale items from the previous load. The error consumer only logs the throwable. That means refreshLayout stays refreshing forever, and the adapter's load-more footer stays stuck in its loading state. The fix is to clear the adapter with setNewData(null) when pageNum is 1 and the result is empty. On error, the fix stops the refresh indicator and, when pageNum is above 1, calls loadMoreFail so the user can tap to retry.

I key off pageNum rather than some separate refresh flag because the surrounding code already uses it to choose between replacing and appending. A first-page error deliberately keeps the existing items, which seems better than wiping them on a network blip. I still need to check whether pageNum is incremented before the request goes out, because that affects the retry. Tests should cover three cases: an empty first-page refresh leaves an empty list, any error stops the refresh spinner, and a load-more error shows the adapter's failed state.